When a finished live room is opened for replay, the player ignores the room's recordings and instead tries to open a fixed hard-coded stream address. The replay should play the room's own recorded video. Without that, users of an ended room see nothing useful.

In the playback branch, the code checks that the room is a playback with a non-empty live record list. It then switches the SDK settings to non-live, turns off first-screen acceleration and applies them. But it calls play with a literal rtmp address that ends in a null character, so the record list it just checked is never used. The cause is that the record bean has no way to expose a URL. So I need a url field with a getter on LiveRecordListBean, probably filled from the backend's JSON. Then I pass the first record's URL to play.

The size check already guards against an empty list, so get(0) is fine. I keep the order of settings-before-play, since the existing comment depends on it. The test should open a finished room and wait for the 直播回顾 label. Then it asserts that the player's URL equals the seeded first record file under the backend base URL.